In the data set designer domain, the code that reads FDATASOURCECONTENT and fdatasourcecontent from a DesignerVO casts the result to byte[] twice in a row. The double cast is noise that hurts readability. Each of these reads should carry one cast only, with behaviour unchanged.

In DataSetDesignerDomain there are two places that read the data source content as byte[] through designerVO.getFieldContent. One is the method that reads FDATASOURCECONTENT and then returns a new KsqlRowset. The other is the update loop, which reads fdatasourcecontent for each DesignerVO and passes it to saveDataSetConent after updateModifyDate. Both write the cast as (byte[]) (byte[]). The first cast does nothing, because casting a value that is already byte[] to byte[] changes nothing. Keeping a single (byte[]) cast is the whole fix.

I keep one cast and do not drop both, because getFieldContent probably returns Object, unlike the generic helpers (JsonUtil.decodeFromString, QingSessionUtil.getCache) where the cast can go entirely. Runtime behaviour stays the same, including a ClassCastException if the field holds something other than byte[], and a null value still passes through. Nothing else in the file needs to change. Compiling is the real check here, and existing save tests should still pass.